The group page currently carries its own full copy of the image-upload flow: it shrinks the picked image, uploads it, shows the "图片上传失败" message on failure or an empty reply, and forwards the result to the hosted page's listener. The base activity does the same work in parallel. The two copies can drift apart. The group page should reuse the single shared upload behaviour, so that both entry points always prompt and report in the same way.

Right now GroupFragmentActivity calls ParentActivity.getUploadFile itself, checks for a null file and reports error 10003, then calls OkhttpUtil.upLoadFileOK3 with an anonymous UpLoadFileListener. That listener turns a null upDone result into an error, shows the error only when the activity is not finishing, and then forwards to the target. ParentActivity does the same thing through its private inner UpLoadResult class. Because UpLoadResult is a non-static inner class that relies on the enclosing activity's showError and isFinishing, the group page cannot reuse it. I think that is why the copy exists.

My fix pulls the body out of ParentActivity into a static upLoadImage method that takes the Activity, an IParentView and the target listener. UpLoadResult becomes static and holds those references, calling activity.isFinishing() and view.showError. That static method seemed better than having GroupFragmentActivity extend or reach into an instance of ParentActivity, because it is a fragment activity with a different base class. GroupFragmentActivity then just passes this twice, which assumes it implements IParentView, and it keeps the same default width, height and scale size. The UpLoadBean, File and OkhttpUtil imports go away. The early return when upLoadFileListener is null still needs a look here. A test should pin down that a null file, an empty reply and a transport error each show the message once and reach target.error. It should also check that no message is shown while the activity is finishing.